Some local names in the porutham purchase screen don't describe what they hold. In `setCountry`, a local called `locations` shadows the function's own `locations` parameter. In the birth-details validation, the daylight-correction radio buttons are held in variables named after a sex selector. These names make the code hard to read and easy to misread during later edits. I want the names to match what each variable actually is, with no change to behaviour: same adapters, same selections, same error messages.

Right now `setCountry` takes a `locations: Locations` parameter and copies it into `locatons`. It then declares a local `val locations` that holds an `AdapterLocations` and assigns that to `spinnerCountry`. The local shadows the parameter, so anyone reading below that line has to work out which `locations` is meant. Kotlin also warns about this kind of shadowing. In `setStates`, the adapter local is called `stateList`, which sounds like the `this.states` list rather than an adapter. In the validation block, the views pulled from `radioGroupDaylight` and `fe_radioGroupDaylight` are called `radioSex` and `feRadioSex`, yet they only feed `mDaylight` and `feMDaylight` and drive the "Please choose daylight correction" error.

I'm only renaming: `adapterLocations`, `adapterStates`, `radioDaylight` and `feRadioDaylight`. I considered dropping the adapter locals and assigning inline. Keeping a named local is closer to what's there and reads fine, so I'll keep it. Each name is local to its function and none escapes, so nothing outside needs to follow. I'll still check that no other local in those scopes already uses the new names. The `locatons` field keeps its spelling, because other code in the class probably reads it and renaming it is a larger change.

Behaviour has to stay the same. The new adapter is still attached before the posted selection runs. A null checked-radio result still sets the daylight value to an empty string, shows the error and returns. A test should check that, with no daylight choice made on either side, validation stops with the same message. It should also check that the country spinner still fills the state list after `setCountry`.